The EWB acknowledgement body no longer compiles against the struct library the project now builds with, because its string members use the old string type name. It needs to build again while keeping its 64-byte wire layout, so acknowledgements stay readable by peers.

EwbAck extends Body and declares its fields as Struct members. clientId, ackId and rev are Utf8String fields of 24, 24 and 11 bytes. Between them sit the Unsigned32 receiveTime and the Unsigned8 rcvTimeFrac. The class comment gives the layout as 24+4+24+1+11 = 64 bytes, in field declaration order. The struct base class now provides UTF8String in place of Utf8String, probably as part of a library upgrade. The sibling bodies EwbUsr and EwbBul, TDEStreamData's STHEAD and NaqsClient's structs are being moved the same way.

I only rename the type. I keep every length and the field order, because any change there would shift later fields and break the format. A test should build an ack with EwbAck.build, check that its size() is still 64, and confirm that clientId and ackId round-trip through write and read. I still need to check other uses of these fields, such as get and set calls, against the new type's methods.